The TV guide view model keeps its state flow, its "more channels to load" flag and its schedule use case private. The channel polling loop, the catalog code and the login flow all need to reach these, so the wiring does not work. They should see the same live state and flag, and the login flow should be able to warm up the same cached schedule.

Right now `TvProgramViewModel` keeps `_uiState` private and exposes it only through the `uiState` getter and `currentState`. `hasChannels` is a private var that starts as true, and `tvProgramUseCase` is a private constructor property. The polling coroutine loops while `repository.hasChannels` is true, reads `repository.uiStateFlow.value`, loads channel programs and advances `requestedPage` by 20. None of those members are reachable under those names, and the login flow has no way to get at the use case. I want an alias that points to the very same `MutableStateFlow` instance, not a second flow kept in sync, so every reader and writer sees one state. I mark it and `hasChannels` `@JvmField` so field-style access from Java callers probably works. For the use case I add a read-only getter and leave the constructor property private. I also spell out the element type of the `emptyList` calls in the initial state so it does not depend on inference.

Making `hasChannels` externally writable means outside code can now stop the polling loop by setting it false. Whether anything should do that still needs a look. A test should check that the alias is the same flow object as `uiState`, that the use case getter returns the injected instance, and that polling stops once `hasChannels` turns false.